The billing manager and the walk widget code are hard to read because of unclear and misleading local names. Examples are a purchase method with a stray "2" suffix, a loop counter called "dli", a client variable called "b2BillingClient" and a Locale called "locals". Some variables only re-alias an object that is already at hand, and one of them shadows the billingClient field. The raw 0 passed as the preferences mode is also unclear. I want these names and the mode to read plainly. Behaviour must stay exactly as it is: the same setup order, the same product merging, the same purchase entry point for callers, and the same widget settings.

In BillingManager, setup creates a k1.b_2 client, stores it in this.billingClient, and copies it into a second local, set_up_listener, only to call t on it with a SetupListener wrapping the deferred query step. After that it registers this. The purchase path does something similar. When the billing client is not null, it declares a new local named billingClient, copied from the field, only to call t with a SetupListener. That local shadows the field name, and the null check just before it probably refers to the field. These aliases point at the same object, so I can call t on the one variable or on the field directly. Registration order does not change: the SetupListener goes on before this.billingClient.t(this).

The product merge loop uses "dli" as its index. I'm renaming it to "index" and updating the comment that explains it. The comment says that after a break the index stays below size, so only unmatched products get appended. The logic itself stays as it is.

Renaming initiatePurchaseFlow2 to initiatePurchaseFlow drops a suffix that suggests a second variant exists. That is a public method, so every caller has to move with it. ProductHolder passes the product and the host's plan name, and I need to search the project for any other call sites. I'm renaming rather than adding a forwarding overload, because an overload would keep the confusing name alive. In the widget files I'm applying the same kind of cleanup. "locals" becomes "locale", and the "prefix" read from preferences becomes "value", since it is the stored value and not a prefix. The literal 0 becomes MODE_PRIVATE, which is the same mode, only named. The speed and duration strings that are used only once get inlined.

A test should pin down that the merge still turns stored [A, B] plus incoming [B', C] into [A, B', C]. Tapping a product should still reach initiatePurchaseFlow with the current plan name, or null when there is none. Widget settings written before this change must still read back under the same "appwidget_" keys. The toast text and unit choice for a given locale must come out the same.